Several screens no longer build against the current shape of the shared base classes and helpers. The online training screen, and others such as training documents, buyer detail and send listings, still reach the help service, the alert helper, the adapter's list, the empty view's page and the send-listing count through accessors that no longer line up with how those types expose them. The screens should build again and behave exactly as before: load trainings, show the empty view when there is nothing, and offer the watch, send and cancel prompt for items with a recording link.

Today ActivityOnlineTraining starts loading, asks the help service for recent trainings, and on the main thread either shows the list or an error alert whose callback finishes the activity. A null data list counts as zero items, which switches to the empty view with the Faq page and hides the RecyclerView. Tapping an item with a non-empty recordingLink builds a prompt with two positive buttons and a negative one, then shows it. All of that logic is fine. What breaks is how it reaches its collaborators: it calls getHelpService(), getAlertViewHelper() and adapter.setList(...), and assigns LayoutEmptyView.page as a property.

The underlying types have probably changed how they expose these members. The base activity and fragment now appear to offer helpService and alertViewHelper as Kotlin properties, and the adapter a mutable list property. LayoutEmptyView goes the other way: page is probably no longer assignable as a property, so a plain setPage call is needed. SendListingHelper likewise exposes getListingCount() as a function rather than a listingCount property. In FragmentSendListings the alert helper is now non-nullable, so the !! assertions go. I'll adjust each call site to the form the type actually exposes rather than adding shim getters or setters to the shared classes, since shims would keep two ways of doing the same thing and the other screens would drift again.

The change has to be mechanical. The order of addPositiveButton, addNegativeButton and showAlert stays the same, because all buttons must be added before the prompt appears. The null-to-empty fallback for baseResponse.data stays, and so does notifyDataSetChanged after assigning the list. The same edits are needed in ActivityTrainingDocuments, ActivityBuyerDetail and FragmentSendListings, and probably in other screens that use these accessors. In FragmentSendListings the empty ArrayList passed to openSharedListingPage needs an explicit Listing type argument, likely because inference no longer resolves it. I still need to check the rest of the project for lingering getter-style calls.

Tests should confirm behaviour is unchanged. A successful response with null data shows the empty view with the Faq page and hides the list. A non-empty response shows the list with the expected item count. A failed response shows the error alert. An item with an empty recordingLink shows no prompt, and one with a link shows two actions plus cancel.